The one-argument callbacks in BusinessSelectorContent, onSelect and onDismiss, are typed with the unclear name fl5. Other classes in the codebase are moving to the standard Kotlin one-argument function type. This class should follow so its fields and constructor read clearly and match its callers.

BusinessSelectorContent is a Function2 that stores a GMBSelectedBusinessData, two single-argument callbacks (onSelect, onDismiss), a no-argument bl5 onConfirm, a Function2 content, and an int of changed flags. The single-argument callbacks are declared as fl5. That name says nothing about their shape, and it differs from how the rest of the codebase is starting to spell the same type, for example in GmbBusinessContentInvoker, ScreenContentLambda2 and PhotoPickerKt. I am replacing fl5 with kotlin.jvm.functions.Function1 on both fields and in the constructor, and adding the import.

I am leaving bl5 alone on purpose. It is a no-argument callback, and converting it is a separate step. Any place that builds this object or reads these fields probably passes fl5 values. Those places still need a look so they line up with the constructor's new signature, though they likely work already if fl5 is a Function1. A compile of the callers, plus a check that onSelect and onDismiss keep their argument order, is the main thing to pin down.